In NoTripHelper, the readiness check that looks at a list's first and third entries uses the locals obj0, obj2, ready0 and ready2. These names say nothing about what they hold, so the condition is harder to read and review than it needs to be. Give them descriptive names that reflect which list position each one refers to. Keep the method's behaviour exactly as it is.

The method returns false when the list is null or has two or fewer elements. Otherwise it reads the elements at index 0 and index 2. The first counts as ready when it is a RangeInfo whose start is 0 and whose end is none of 1, 2, 3 or 4. The third counts as ready unless it is a RangeInfo with start 11. The method returns the AND of the two flags. The logic is fine; the trouble is that names like obj0 and ready2 force the reader to map indices back to positions. I'm renaming them firstItem, thirdItem, firstItemReady and thirdItemReady, which matches the other classes getting the same treatment, such as storedFlag and triggerTime.

I could also fold the if/else blocks into direct boolean assignments or cast once into a local RangeInfo. Either would change the structure, though, and I want this to stay a pure rename, so the conditions, the casts and the size guard stay as they are. Nothing outside the method refers to these locals. Existing tests should pin down the behaviour: a null or short list gives false, the first-item end values 1 to 4 give false, and a third item starting at 11 gives false.